The view binding classes look up their required child views by ID through R.ViewIds, for example R.ViewIds.selectorLayout and R.ViewIds.wagProSelectionViewPager in the Wag Pro carousel binding. Android's generated resource class puts view IDs under R.id. As long as the bindings point at R.ViewIds, they depend on a container that the project's resource IDs probably do not live in. The bindings should reference view IDs the standard way, so they resolve against the generated R class. This matters for the carousel, the pay-to-promote screen, the FAB layouts, the loading and marker views, and the other bindings.

Each binding's bind method runs a labelled missingId block. It sets the local id to a resource ID, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block if the result is null. The variable then holds the ID of the first required view that is missing, and that value is used for the error. In the carousel binding the sequence runs from selectorLayout through topCloseImageView, topPatternBackgroundImageView, upgradeNowButton, wagProBannerLayout, wagProHeader, wagProInfoButton and wagProSelectionTabLayout to wagProSelectionViewPager. Every assignment reads from R.ViewIds, which is not where aapt places view IDs. Those references probably do not compile, or at least they do not match the R class the app actually has.

The fix is narrow. I replace R.ViewIds with R.id in each assignment, in this file and in every other binding that uses the same pattern. Field names like selectorLayout and resource names like video_view, progress_bar and help_topic_textview stay as they are, because R.id keeps the XML names unchanged. I don't add an alias class or a shim that maps R.ViewIds onto R.id. That would keep the odd name alive and hide the mismatch, and the idiomatic reference is straightforward. The order of lookups, the typed assignments that can throw ClassCastException, and the comments all stay the same, so error reporting still names the first missing view.

Other bindings need the same change, including the pay-to-promote, FAB, Stripe connect, video player and marker bindings. I also need to check the remaining files for any leftover R.ViewIds uses. A build is the main test: it should compile with no references left. On top of that, a test can inflate each layout and call bind to confirm every field is non-null. A second case can remove one child, such as wagProSelectionViewPager, and check that the exception names that resource.